The grade screens, including the third-kyu screen, still cast every `findViewById` result by hand: `(TextView)`, `(LinearLayout)` and `(AdView)`. The platform method returns the type of the variable it is assigned to, so these casts do nothing. They add noise to long, repetitive setup code and probably trigger redundant-cast warnings. I'd like the view lookups on these screens written without the casts. The screens must behave exactly as they do now: same fonts, same repetition text, same show/hide toggles, same ad banner.

Kyu3Activity's `onCreate` inflates `R.layout.kyu_3` and then looks up about two dozen views one by one. Each lookup casts its result by hand. The `AdView` is fetched with `(AdView) this.findViewById(...)`. The flexibility, abdominals, jump and kumite counters, the grade title and the section titles are fetched as `(TextView)`. The fourteen `LinearLayout` containers (the hidden technique lists plus their clickable headers) are fetched as `(LinearLayout)`. The kata entry `kata_tsuki_no_kata` is also cast to `TextView`. None of these casts adds anything, because `findViewById` is generic in its return type and infers the target from the declaration on the left.

The same pattern appears in the sibling grade activities: Kyu2, Kyu4 and Kyu5 carry the identical idiom. The sensible unit of work is to strip the casts across all the grade screens together, so the style stays uniform. This file is one part of that sweep. In Kyu2 there is a comment warning that a missing id makes "the casts and method calls" fail. Once the casts are gone it should only mention the method calls. I should check whether any comment in this file refers to casting in the same way.

I'm not introducing a helper, view binding or a lookup table, even though the repetitive lookups invite one. That would change the structure of every screen. Simply dropping the cast keeps each line's meaning identical and keeps the edit mechanical and easy to review. The `this.` qualifier on the ad lookup is redundant too. I'll drop it so the line matches the others.

The edge cases come from type inference. Inference only works where there is a typed target, and every lookup here is a plain local declaration, so `T` resolves to `TextView`, `LinearLayout` or `AdView`. If a result were passed straight into a method or chained, it might infer as `View` and need the cast or an explicit type. Nothing in this method does that. The `final` modifiers on the technique layouts stay as they are, because the anonymous `OnClickListener`s capture them. Runtime behaviour on a type mismatch is also unchanged: the compiler still inserts a checked cast at the assignment. A layout whose id is bound to the wrong widget type still fails with a `ClassCastException` at the same spot, and a missing id still yields null and fails on the next call.

This depends on the generic signature being available at compile time, which means the compile SDK must be at least API 26. That probably holds already, but it still needs a look in the build configuration before I rely on it. Nothing else in the file should change. The typeface assignments, the kumite text suffix of 10x 60seg, the initial `View.GONE` on every technique layout and the click handlers all stay untouched.

For verification, the main check is that the project compiles with no new errors and that the redundant-cast warnings disappear for these lines. A behavioural test should open the third-kyu screen and pin down the following. The title uses shojumaru and the other labels use glametrix. The kumite counter reads its label followed by 10x 60seg. Every technique section starts collapsed and toggles when its header is tapped. The tsuki no kata entry still responds to clicks. The ad view is found and receives a load request. The same checks should apply to the other grade screens touched in the sweep.